The MenuItem class has a public constant for the "no movement" state whose name is misspelled ("TYOE" instead of "TYPE"). The misspelling makes the constant hard to find and easy to mistype. It should be spelled correctly, consistent with its sibling MOVE_TYPE_CIRCLE.

MenuItem defines movement-type constants such as MOVE_TYPE_CIRCLE, plus a sentinel with value -1 named MOVE_TYOE_NUM. That sentinel is the initial value of curMoveType and is assigned again in the reset routine that sets posY, endX and endY and clears moveStep and curMoveStep. The only problem is the typo in the name. Behaviour is fine, since the value stays -1 either way. I rename it to MOVE_TYPE_NUM and update both uses within this class.

I am renaming outright rather than keeping a deprecated alias under the old name. Adding an alias would clutter the class for a constant that is probably only used internally. Because the constant is public static final, any other class that references MOVE_TYOE_NUM would fail to compile after the rename, so the project needs a search for the old name. Since the value is a compile-time constant, already-compiled callers keep working without rebuilding, but they fail to compile once rebuilt. No new test is needed beyond confirming that everything compiles and that a freshly reset item still reports the -1 move type.